The product selection list misbehaves. When rows are recycled during scrolling, radio buttons appear checked on products the user never picked. The choice is not kept when rows rebind. Removing a product does not take it out of the list. The list should show exactly one selected product, and removal should work.

In onBindViewHolder the adapter checks the row's product_label when the product's code equals productCode, but it never unchecks it otherwise. A recycled holder therefore keeps the checked state of whatever product it showed before. To fix this, each bind has to set the state explicitly both ways. The click handler calls clickListener.onItemClick and manages lastChecked by hand, but productCode is probably never updated on tap. Once the bind logic also unchecks rows, the user's selection would vanish on rebind unless I assign productCode from the tapped item there.

removeItem(String) calls itemsData.remove(i) with a String. Since itemsData holds ProductList objects, that equals-based removal never matches anything. I walk the list backwards, removing every entry whose product code or label equals i. Walking backwards keeps the indices valid while removing. Matching either field covers callers that pass whichever one they have. Tests should check that a rebound non-selected row is unchecked, that a selection survives scrolling, and that removeItem by code and by label both shrink the list.